When issuing a boleta with "Emitir BOLETA" and choosing "Usar otra bodega en primera instancia", picking a warehouse that cannot cover the whole quantity leaves the rest with no warehouse. That line gets "!!", and "Falta Stock" opens empty. The chosen warehouse should be used first, with the other warehouses covering what is left. The test helpers must also let a test drive a boleta with any nota to the stock step.

The test helpers can only open a boleta for the fixed nota that martillos() returns, and boletaEnPago always stops once the "TRANSFERENCIA" button is showing. The Boletas6Test stock test repeats the credit-dialog steps by hand to reach the stock step, where "Cambiar Modo" appears. To test the new case with a nota of 14 Discos, I need to pass a nota in and name the button to wait for. So boletaDeNota gets an overload that takes the nota, keeping the no-argument version for current callers. I also add boletaHasta(nota, texto), which walks past "Saldo de CRÉDITO INSUFICIENTE" and "Crédito sobrepasado" and waits for the given button. boletaEnPago then becomes boletaHasta(martillos(), "TRANSFERENCIA"), so its behaviour stays the same and the older test can drop its copy of those steps.

The fix itself is elsewhere. StockAllocator keeps the other warehouses it is given after the default one, and ReceiptDialog calls changeWarehouse(id) rather than useWarehouse, which probably emptied the list. The new test should pin the exact allocation shown in tablaSalidas: SUR gets 5 and NORTE gets 9, in that order. The older test should still reach pagos rather than "Falta Stock". Both tests reset emitirBoleta in finally.